In CommentDialog, the computed banner height is held in a local named `value`, which says nothing about what it is. Give it a name that says it is the image height. Do the same for other misnamed locals and parameters across the dialogs. Behavior must stay exactly the same, so the banner layout code reads clearly.

CommentDialog works out the ad image height as valuewidth divided by 3.7, cast to int. It logs that number, then writes it into the FrameLayout.LayoutParams taken from mimage_ad. The result sits in a local called `value`, which hides its meaning. ExpertactivationDialog already names the same quantity `height` and assigns `params.height= height`. Renaming here makes the two dialogs read alike. I'll rename the local to `height` and change its two uses, the log call and the params assignment. The arithmetic, the cast and the log text stay as they are.

This is a pure rename inside one method, so nothing outside it can see it. The same pass fixes misleading names in the sibling dialogs and the share popup, and each of those stays within its own class as well. No test should see a difference. At most, a check can confirm that the banner height is still (int)(valuewidth / 3.7), which gives 233 for width 864.